The list adapters are hard to read because their local names don't say what they hold. In the league list adapter, the item being bound is called `readListBean` even though it is a `LeagueBean.league`. `onCreateViewHolder` also keeps a throwaway local before returning it. The result list adapter has the same problem with its names. This is a readability cleanup: the names should say what each value is. What appears on screen and how clicks behave must stay exactly as they are now.

In `onBindViewHolder`, the adapter fetches `mList.get(position)` into a local named `readListBean`. The name looks carried over from some other list and says nothing about its type, `LeagueBean.league`. From that local the method sets the status text, mapping "Stop" and "Selling" to fixed Chinese labels and showing any other value as received. It also sets the interpretation count, the two team names, the time line built from `getH().substring(0, 5)`, `getX()` and `getL_cn_abbr()`, and the win/draw/lose line. `onCreateViewHolder` assigns the new `ViewHolder` to `vh` only to return it on the next line. I'll rename the local to `league` and return the holder directly. I'm doing this as a pure rename rather than restructuring the binding, because any change in behaviour would make the cleanup harder to check.

The comments that describe existing assumptions stay as they are. Status must not be null. `h` must be at least five characters long. Both clickable views are tagged with the bind-time position as an Integer for `onClick`. The time string is still built from two calls to `mList.get(position)` and never used. I'm leaving that alone here so the edit stays a rename; it's worth a separate look.

The result adapter, `KjViewAdapter`, needs the same treatment so the two stay consistent. Its constructor parameter `slist` becomes `list`, its item local becomes `match`, and the score accumulator `str` becomes `score`. The null and literal-"null" checks on `half` and `f` must come through unchanged. Since nothing behavioural moves, a test only needs to confirm the bound texts are identical to before for a sample item. That covers each status case, a score with only one of `half` or `f` present, and the position tags remaining Integers.